The generated GraphQL fragment classes, UserOrder2 among them, talk to the Apollo runtime through single-letter names such as k, l, m, n and o, and overloaded calls like k.a, writer.a and reader.b. Nobody can tell from reading them which field is a string and which is an int, or what a writer call actually does. Please move these classes onto Apollo's public, descriptively named API. Each field's GraphQL type should be readable at the call site, and field order, nullability and behaviour must not change, so responses keep parsing and serialising exactly as they do today.

Right now UserOrder2 builds its $responseFields table from k.a calls. The scalar type of each entry is implied only by which overload is picked. __typename and displayName pass a null arguments slot followed by the optional flag. assetId, productGroupId, orderId and productId skip that slot, and I can only infer they are ints from the Integer fields they feed. The marshaller writes every field through writer.a, and the Mapper reads with reader.a for strings and reader.b for ints. The constructor guards __typename through g.a. All of it works, but the meaning of each call is unclear from the names.

That is the real problem. The type information exists, but it is hidden in overload resolution. A future edit could pick the wrong overload without anything looking odd. The Apollo api package exposes the same concepts under clear names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, and Utils.checkNotNull. I want every entry to say forString or forInt, and every read and write to say readString, readInt, writeString or writeInt. I could keep the short imports and add comments instead, but comments drift away from the code. Typed factory calls make the type part of the code, and a mismatched read or write stands out in review.

When I convert the table, each int entry gains the explicit null arguments parameter so all six entries share one signature shape. The nullability flags must carry over exactly. __typename and orderId stay non-optional (false), and the other four stay optional (true). Positions 0 to 5 must also stay put, because the marshaller, the Mapper and FRAGMENT_DEFINITION all depend on that order, as the existing comment warns.

Two edge cases need care. orderId is a primitive int. The marshaller boxes it with Integer.valueOf before writeInt, and I keep that. The Mapper assigns readInt's result straight into an int, so a null orderId in the response would still throw NullPointerException on unboxing. I am converting names, not changing semantics, so the comment about that behaviour stays accurate. The other is __typename. The constructor must still reject null with the same "__typename == null" message, now through Utils.checkNotNull.

The same conversion has to happen in every class that uses the short names, or the project ends up with two vocabularies for one library. SmallSeriesAsset, TvChannel2 and SeriesAsset2 need the same treatment. Those classes also need forCustomType for the ID scalar (passing ScalarType.ID), forBoolean for hasAccess, and forList for the list-valued fields. Their own marshal and map bodies need matching typed calls, so I should check each readX and writeX against its table entry. I also need to confirm the build still resolves the api package, and search for any leftover imports under com.apollographql.apollo.a.

For tests, I want a round trip on UserOrder2: marshal an instance, read it back through Mapper, and assert equality. I would run it with every optional field set, and again with assetId, displayName, productGroupId and productId all null. A second test should check that $responseFields keeps the expected response names in index order 0 to 5, and that only __typename and orderId are non-optional. A third should confirm that the constructor still throws on a null __typename with the same message. Similar round trips for the sibling fragments would catch any entry that was given the wrong type while converting.